Under Robolectric, the app's manifest content providers are not created until something uses them. Only one test, StarRatingDialogTest, works around this for Picasso's provider. Every test that runs the app needs the providers up at startup, the way a device has them, so that code such as Picasso.get() or Firebase initialization behaves as it does on a real device.

AppRunner's constructor starts the mock server, gets the application context and writes the server URLs into AppPrefs. It never touches the manifest's providers. Robolectric creates a provider only on first use, so Picasso's provider never hands Picasso.get() its context, and Firebase's provider probably never starts FirebaseApp. StarRatingDialogTest gets around this by acquiring and closing a client for the Picasso authority by hand, with the authority string hard-coded. Any other test that hits Firebase or Picasso would need its own copy of that workaround.

I'd rather fix this once in AppRunner, before the prefs are set. I'll ask the PackageManager for the package info with GET_PROVIDERS and acquire and close a client for each provider's authority. Then nothing is hard-coded and new providers are covered automatically. With that in place, the per-test workaround in StarRatingDialogTest can go. I still need to check what happens if the providers array comes back null, which would be the case if the manifest declared no providers. A test should confirm that Picasso.get() works right after constructing AppRunner, without any per-test setup.